Several UI classes spell standard colours as raw hex or negative integer literals, for example 0xFFffFFff for white, or -0x1 and -0x1000000 as theme fallbacks. These are hard to read and easy to mistype. Named platform colour constants should replace them wherever a standard colour is meant, with no visible change to the UI.

In UtilMenuBar, the button factory builds its normal-state icon through IconFactory.createIconSimple with 0xFFffFFff, and passes the same literal as the first argument of setTextColor. The comment already says "white", but a reader has to check the mixed-case hex to believe it. I replace both with Color.WHITE, which means adding the android.graphics.Color import. The pressed colour 0xFFbd0000 is a dark red with no platform constant, so it stays a literal. Wrapping it in a new named constant would be a separate decision, and I leave it out.

The same cleanup belongs in ViewNumberInACircle, where the getColor fallbacks become Color.WHITE and Color.BLACK. It also belongs in AbsViewPriceList's setBackgroundColor, which needs the import too. Color.WHITE and Color.BLACK have the same int values as the literals they replace, so behaviour does not change. There is no real test for this. A quick visual check that menu buttons, the circle view and the price list still look the same is enough.